Sharing a saved status from the downloads list, either through the general share button or the one that goes straight to WhatsApp, does not work: the receiving app gets a bare file path that it cannot open, so nothing usable arrives. The same happens from the full-screen viewer. Shared items should reach the other app as content it can actually read. Separately, when the downloads list scrolls and rows are reused, an image row can keep a play button, and a video row can show an old picture over its thumbnail. Each row should show only its own file.

In DownloadsAdapter both share listeners build an ACTION_SEND intent and put Uri.parse(fileArrayList[position].absolutePath) into EXTRA_STREAM. That yields a scheme-less path string, not something a receiving app can resolve or has permission to read, so the share target gets nothing it can open. ImageViewActivity does the same thing from its stored paths list, so both places need the same fix.

I'll switch to FileProvider.getUriForFile(mContext, mContext.packageName + ".provider", file). That produces a content Uri that our own provider serves, and handing it out through the send intent is how the receiving app gets read access. That access probably comes through the chooser carrying the stream across, but I still want to check the flags actually present on the offered intent. A file:// Uri built with Uri.fromFile would be the obvious smaller step, but on current Android versions it does not let the other app read the file either, so it doesn't solve anything. The authority string has to match a provider declaration in the manifest, and the provider's paths config has to cover the downloads folder and the WhatsApp statuses folder. I still need to look at both, because getUriForFile throws if the file falls outside the configured roots. Once nothing uses Uri, its import can go.

The binding bug comes from row reuse. The image branch sets a drawable on statusImage but never touches playButton, so a row that held a video keeps its visible play button. The video branch sets the thumbnail as the background but leaves any earlier image drawable in front of it, hiding the frame. I'll hide the play button for images and clear the image drawable for videos, so each branch sets every piece of state the other one changes.

Tests should check that sharing from the downloads list and from the viewer puts a content Uri in EXTRA_STREAM, that the Uri matches what the test host's provider resolves for that relative path, and that reading it through the content resolver returns the file's exact bytes. The tests should also confirm that the WhatsApp-targeted share still carries the com.whatsapp package. For rows, binding a video and then an image to the same holder should leave the play button GONE. Binding the video again should leave statusImage with no drawable.